On the link-email screen, the "new password" and "confirm password" fields do not behave like password fields. Typed characters may show up, or the keyboard may act wrongly, because the input type is not recognised as text. Both fields need to behave as proper password entries with no suggestions, and both should stay consistent with each other.

Both password fields in LinkEmailAdapter are built with an inputType of TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PASSWORD. Android's InputType flags and variations only mean something together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as non-text, so it ignores the password variation and the no-suggestions flag. Keyboards may show suggestions, or autofill may fail to spot a password field. The PasswordTransformationMethod still masks what is drawn, but that does not tell the keyboard anything.

The fix is to OR in TYPE_CLASS_TEXT in both fields. The comment says the confirm field is deliberately set up the same as the new password field, so they must stay in step. I could pull the value into a shared constant, but keeping it inline matches the current shape. The email field is not shown here and probably needs a look for the same omission. A test should check that both fields' inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PASSWORD in its variation bits.